The meal plan screen gets its current user from AuthViewModel.currentUser. The member lookup it feeds expects the signed-in user's User document, so it needs the user document flow instead. Other screens that read the signed-in user should all be switched to that same document flow, so they behave the same way.

In the meal plan screen's composable, I look up the MealPlanMemberViewModel and the NavHostController. Then I collect AuthViewModel.currentUser into state with Z6.b_2.M. As I understand it, the downstream member lookup (the part I think of as MemberLookup 3) reads the value as a User. currentUser is probably the auth-level account, not the user document. The fix is to collect AuthViewModel.user instead. I'll note that in a short comment, since the flow name alone doesn't tell you why this one was picked.

I'm not changing the lookup to accept the auth account, because the other consumers want the document too. The recipe detail, recipe book detail, recipe section, grocery list detail and family screens get the same switch to user.

Two edge cases need checking. The user flow probably emits null before sign-in or before the document loads, so the lookup must tolerate that. Also, the recomposition skip logic keyed on memberID should stay as it is.

A test should start the real activity, sign in, and open a meal plan. It should check that the members section shows the signed-in user, resolved from their document.